The coins-wheel button on the menu screen is looked up as "but5" and its local variable is but5, but the fields holding its overlay image and subtext label are still named as if they belonged to button 4. That mismatch sits next to the real but3 fields and makes the wheel code confusing to read. It is easy to assume the fields belong to a different button and edit the wrong one. Please make the naming of the wheel button's overlay state agree with the button it belongs to. Behaviour must stay exactly the same.

At present, UpdateButWheel looks up the actor "but5" in the stage root and keeps it in a local variable but5. It overlays a wheel image on it, picking "coinswheel" or "coinswheelbw" depending on whether the wheel is available, and adds a tiny subtext label. It stores these two overlays in fields called but4Image and but4SubText, and the texture region it loads is in a local called but4OverTR. The periodic update method compares currentWheelAvailable with the wheel's current state. If the state has flipped, it removes both overlays and rebuilds them. If not, it rewrites the subtext, either a blinking "wheel_play" or "wheel_unavailable" plus the remaining time.

The cause of the confusion is the "4" in the names. Everything else in this path says 5: the actor name, the local button, and the colour constants col5yes and col5no. The fields above follow a butNImage/butNSubText pattern, with but3Image, but3SubText and but3DayText, so a reader would naturally take but4Image to be button 4's overlay. I want the field names to match the button they decorate.

The simplest consistent fix is to rename the two fields and the local texture region from but4 to but5. I could rename the actor lookup to "but4" instead. That would mean touching whatever creates and names the button, probably elsewhere, and it would break the link with col5yes and col5no, so renaming toward 5 is the smaller and safer choice. I also consider a more descriptive name such as wheelImage. The file's existing convention is numeric, though, so I'll stay with it.

Every use of the fields has to change together. That covers the declarations, the assignments from UIOverlays.OverlayImage and UIOverlays.OverlayText, and setOrigin with its getWidth and getHeight arguments. It also covers the addAction call that sets up the repeated rotateBy sequence, the two remove() calls in the rebuild branch, the null check on the subtext, and the two setText calls. The fields are private, so nothing outside this class can refer to them directly. I still need to check whether anything else declares a but4 field or local. I should also grep for other but4Image or but4SubText references further down in this class, for example in dispose or hide, so that no stale name is left behind.

One edge case already exists. The rebuild branch calls remove() on both fields with no null guard, even though the else branch does check for null. If "but5" were never found, those fields would stay null. This rename must not change that: the guards and the order of operations stay exactly as they are, and the only difference is the identifiers.

Because this is a pure rename, the main check is that the code compiles with no leftover references. For a test, I would like to confirm that the behaviour is unchanged. After UpdateButWheel runs with the wheel available, the button has an image overlay with the spinning action and a subtext that alternates between the two green tints. When availability flips, the old overlays are gone from the button and new ones replace them. When the wheel is unavailable, the subtext shows the "wheel_unavailable" text followed by the wheel's remaining time.